In the eye-exercise countdown screen, the helper that formats the time shown on the button is named as if it formatted elapsed time. It actually receives the remaining milliseconds. The name should describe what the value means, so readers don't misread the timer logic.

The helper takes millis and prints whole minutes and the seconds remainder as "%02d:%02d". Minutes are not wrapped, and its own comment already speaks of remaining time: 59000 ms gives "00:59". Its only caller is the CountDownTimer's onTick, which passes millisUntilFinished. The name formatElapsedTime therefore contradicts both the doc comment and the argument it gets. A reader could assume it counts up.

I am renaming it to formatRemainingTime and updating the onTick call. I am leaving the body alone, because the output format is correct and changing it is out of scope. This fits a broader pass over vague or misleading names in sibling screens. There is no behaviour change. Any test would only need to pin the existing formatting, such as 59000 becoming "00:59" and 90 minutes becoming "90:00". I should check that nothing else in the project calls the old name, though it is private.